The save-click handler for web index entries gets its Context and its WebIndexAdapter through a chain of fields with unclear names. This makes the code hard to read and maintain. The goal is clearly named references with no change in how saving or refreshing works.

When a web index entry is saved, the listener needs a Context to open the "share_data" SharedPreferences. It also needs the WebIndexAdapter, to swap in the saved list and redraw. Today it reaches both through saveHandler.this$1.this$0, a chain of fields whose names say nothing about what they hold. A reader cannot tell that the chain ends at the owning screen that holds context and webIndexAdapter. I rejected adding helper getters or passing the Context in separately. The smallest clear fix is to name each hop for what it is, so the path reads as handler, then activity, then the field.

This is only a rename. The prefs key, the clear-then-addAll on adapter.items, notifyDataSetChanged and refreshAddButton all stay as they are. The classes behind saveHandler and its inner handler must declare the renamed fields, and any other code that uses the old names needs updating too. A test should save an entry and check that it is persisted under "cimoc.intent.extra.WEB_INDEX_LIST". It should also check that the adapter shows the saved list and that the add button refreshes.